When the resolve/transition form is open and the device rotates, or the activity is otherwise recreated, the form breaks. Its transition data, its issue and the callback that finishes the transition all live only in fields set at construction, and they are lost when the system rebuilds the fragment. The form should come back after recreation with its transition state intact. Pressing finish should then still apply the transition to the issue, so that for example "Resolve Issue" leaves the issue Resolved. Users should not lose their work or see a crash just because the screen rotated.

Right now the static factory creates an empty arguments Bundle and stores mTransitionCreator, mIssue and mOnTransitionFieldsCompletedListener straight into fields. A comment there already admits this state does not survive recreation. After a rotation the framework calls the no-arg constructor and restores the fragment, so all three fields are null. Anything that then touches the transition creator or calls the listener fails.

I plan to rebuild each piece from something the framework restores for me. TransitionCreator already has toJSON and loadFromJSON, so I'll put its JSON into the arguments under a key. When the listener is a Fragment, I'll register it with setTargetFragment, because the target survives recreation. The issue comes back from the host activity through IssueContainer. In onCreate I only take this path when mTransitionCreator is null, so a fragment built fresh keeps the live objects it was given. One limit remains: a listener that is not a Fragment cannot be restored this way, and the cast of getTargetFragment would then give null. The callers should probably be checked to make sure they always pass a fragment; TransitionsDialogFragment does.

There is a catch in how TransitionsDialogFragment handles the callback. It ignores the argument and posts its own mTransitionCreator. After recreation that is a different object from the fields fragment's copy, which now comes from JSON and holds the user's edits. So onTransitionFieldsCompleted has to assign the passed creator to mTransitionCreator before it calls createTransition. The test should open details, start "Resolve Issue", wait for the fields fragment to resume, recreate, wait for it to resume again, and press finish. It then checks that both the server status and the details view show "Resolved".